BaseAspectsTest's login-gated click test is order-dependent. When an app test has run earlier in the same JVM, the session lookup is bound to the user module's account service, and it ignores the test's fake login flag. The login-required assertion then fails. The test should pass regardless of run order.

The test toggles TestUserInfoService.loggedIn to drive the login check behind the aspect on openLessons. It expects zero opens while logged out and one open after logging in. The comment I'm adding explains the catch. AccountInstance caches whichever session service it resolves first in the JVM. If an app test ran earlier, that is the user module's AccountUtils, not the test's own service. In that case flipping loggedIn has no effect, and the logged-in state really depends on AccountUtils.userToken. That token may also be left over from a previous test.

Resetting the cached instance inside AccountInstance might be cleaner, but I don't know that it offers a reset hook. So I drive both paths instead. setUp clears AccountUtils.userToken before building the activity, and tearDown clears it again next to loggedIn. The test sets the token to "token" at the same moment it sets loggedIn to true. That way the zero-then-one assertions hold whichever service got cached first. The test now imports from the user module, so the test dependencies probably need a check that the module is on the classpath.